The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The casts should go across the app, with no change in behaviour.

In `SelfOrderWelcome`, `onCreate` looks up `tv_resto` with a `(TextView)` cast. `onBackPressed` inflates `ask_password` and pulls out `etPassword` with an `(EditText)` cast. Both casts are redundant, probably because the compiled framework or AppCompat version already declares `findViewById` with a generic return type. If so, the compiler infers the type from the variable being assigned. The same pattern recurs in `SelectMenu` and `HomeUserUpdateProfileActivity`, so I'm sweeping all of them together rather than fixing one file.

I drop the cast and keep each variable's declared type, including the `final` on `passwordInput`, which the dialog callback probably captures. I'm not switching to `var` or view binding; that would be a bigger change. One edge case: if a layout holds a different widget under that id, the error moves from the cast to the assignment. It is still a runtime `ClassCastException`, so behaviour stays the same. A test only needs to check that the welcome screen and the back-press password dialog still inflate and show their views.